When something succeeds, such as saving a payment card, the app has no clear positive message. Users should see a long-lasting green snackbar, in the app's usual font, so they know the action worked and do not confuse it with an error.

ViewUtils already builds snackbars: it makes one, styles its view and calls show(). Nothing gives a success look, though. I'll add a sibling helper rather than add a colour argument to the existing helper, so its callers stay untouched. The new helper uses Snackbar.LENGTH_LONG, sets R.color.app_green as the background, and applies FontUtils.setDefaultFont to the view found by R.id.snackbar_text. FontUtils now has an overload that takes a View. Because the found view is declared as a TextView, the TextView overload still applies.

One edge case: if the material library ever renames snackbar_text, findViewById returns null, and I still need to check how setCustomFont handles null. Snackbar.make also needs a view that can lead it to a usable parent. The callers in the payment flow still need wiring. A test should check the green background, the long duration and the message text.